The generated GraphQL fragment classes in the SDK have been renamed: SectionFragment is now PinotSectionEdge, alongside PinotUIEntity and PinotSectionListPage. The section-data classes now take the new edge under a different property name. The Pinot page model's section-update helper no longer compiles and needs to follow, so that pages can still swap in a refreshed gallery, carousel or list section.

Today withUpdatedSection on ServerElementPageData.PageData takes a SectionFragment and, for the gallery, carousel and list section data, copies the item with section = section. It reads the end cursor from gallerySection, carouselSection or listSection's items.connection.pageInfo.endCursor and keeps the existing items list. The fragment type now lives under the name PinotSectionEdge, and the section data classes probably expose it as an edge property instead of section. As a result, both the import and the named copy argument break.

I import PinotSectionEdge under the alias SectionFragment, as the renderer lookup also does. That keeps the function signature and its callers' mental model unchanged, and it avoids renaming the type across this file. The copy calls switch to edge = section. The end-cursor paths stay as they are, which assumes the renamed fragment still has the same gallerySection, carouselSection and listSection accessors. I still need to check that assumption against the generated code. A test should confirm that each of the three section kinds picks up the new edge and end cursor while keeping its prior items.